The scene view is drawn by one long routine inside the client, outside the renderer framework everything else uses. As a result, nothing can hit-test what it drew. It also draws every player's model whatever their level, and the arrow keys only turn the camera and cannot tilt it. The view should be a proper region renderer that draws into the frame's surface. It should show only the local player's level, orbit the local player, and let up and down change the pitch. The host API also still lacks the pending-login, widget-node, ambient-sound and struct-param accessors.

Today `drawScene` does everything by hand. It sets a clip to the scene rectangle and paints a precomputed `sky` SpanBuffer row by row. It sets `Rasterizer2`'s centre and zoom from the `sceneView` Viewport and places the camera `CAMERA_DISTANCE` behind the player from `cameraYaw` and `cameraPitch`. Then it gathers a `SceneEntry` for every `Voice` in `World.current.top.players` plus every graph entry, sorts them with `LevelComparator`, and calls `drawFaceA` on each. The viewport and the sky are built once in the constructor from fixed sizes. Because the drawn entries live in a local list, nothing afterwards knows what landed where. The player loop also never checks a plane, so models from other levels are drawn too.

The code base already has `RegionRenderer`, with `renderFrame`, background rendering, scrolling, offsets, levels and region/overlap tests. I want the scene view to be a subclass of it rather than a special case in the client. The client then keeps only a `sceneRenderer` and a `sceneBounds` rectangle. Each frame it sets the level to the local player's `plane`, offsets the focus to the player's position, and calls `renderFrame` with the players and projectiles flags. The camera maths, the viewport and the sky spans move into the renderer. I could have patched the existing routine to filter by plane and keep its entry list around. That would leave a second drawing path, though, and hit testing would still have to be written by hand.

The renderer needs a `SurfaceState` to draw into. Allocating a separate image and copying it into the frame would waste work. So I give `SurfaceState` a constructor that wraps an existing image and hand it `frameBuffer.image`, stored as `Rasterizer2.target.surface`. The edge case is reset: `ClientShutdown` closes that surface along with the wheel handler. So `reset` has to build a new one the same way it rebuilds `InputState.handler`, or the view would silently draw nothing after a logout. The renderer should also return early on a null surface or image rather than fail.

The background changes slightly. Each row now runs from the renderer's sky colour at the top to the open floor's palette colour at the bottom, each row darker to the right. The span buffer is rebuilt whenever the rectangle's height changes instead of being fixed at construction. `CAMERA_DISTANCE` moves with the camera. The key handler forwards left/right as yaw steps of 2048 and up/down as pitch steps of 512 to `adjustScroll`, still only when no text field has focus. Pitch clamping should come from `CameraLimits`.

Tests read `game.sceneView` and `game.sky`, so the pixel helper in WorldTest must switch to the renderer's `viewport` and `sky`. A new test should do several things. It should draw a frame and see model pixels over the background, with the top row's colour equal to the sky constant. It should check that the region test accepts the view's corner and rejects a point just left of it. It should check that the centre of the local player's convex hull overlaps a drawn model while a sky pixel does not. After switching to level 1, no model pixels should appear. And `adjustScroll` should turn the yaw by 2048 and clamp an oversized pitch to `MAX_PITCH`, with the target yaw and pitch restored afterwards.

Alongside this I fill in the missing host API lists. `getPendingLogins` and `getAmbientSoundEffects` copy their linked lists. `getWidgetNodes` maps each open sub-interface in `interfaces.tempTable` by its component key, tolerating a null `interfaces`. `getStructParam` returns the param only when it is an `IntegerNodeImpl`, otherwise null.